Restoring a backup breaks in two situations. If the backup holds no items, the restore should still wipe the target user's existing items, copy the backed-up profile (for example the alias) onto the target, and report "done", but it does not finish. If reading the target's current items fails, for example because the device is offline, the restore should end with that error so the caller can tell the user, but it does not. Both cases should end clearly, either finished or failed, so the app never stays stuck mid-restore.

The restore path in the repository, ItemRepository.restoreBackup(user, items), returns an Observable<Boolean> and probably first reads the user's current items through getAllItemsByUser, deletes them, writes the backed-up items, then emits. BackupService.restoreBackup drives this and reports "done" or an error through its callback. I suspect the steps are chained so that completion depends on at least one item flowing through, perhaps by counting finished writes or zipping per-item results. With an empty backup list nothing is emitted, so the Observable never completes and the service never reports. The second problem looks related: an error from getAllItemsByUser seems to be swallowed or only logged rather than passed down the chain, so the subscriber never sees onError and the restore just hangs.

I would restructure the chain so that the empty-list case is explicit. After the old items are deleted, an empty backup should go straight to updating the user document and emitting true, instead of waiting on writes that never happen. Errors from the read, and probably from the delete and write steps too, should reach the returned Observable's onError and not be caught inside. I prefer this over adding timeouts or default values, because a timeout would hide real failures and still leave a slow, unclear end. BackupService then needs to forward that error to its callback so the caller sees a failure and not silence. Whether the existing delete logic handles a target with no old items also needs a look.

Two tests should pin this down. The first creates a backup for a user with no items, restores it onto a target that has one old item, expects "done", an empty set of stored descriptions for the target, and the source alias on the target's user document. The second overrides getAllItemsByUser on an anonymous ItemRepository to return Observable.error(IllegalStateException), subscribes with a TestObserver, idles until an error arrives, and asserts that the error is an IllegalStateException.